When a page inside a reader webview asks for the device's location, the app opens a dialog asking the user to allow or deny it. The app holds no location permission, so allowing can never actually hand over a location. The prompt only interrupts reading and promises something that cannot happen. Pages should be refused the location quietly, with no dialog. The test for page webviews should check that a location request is answered at once with a refusal.

Today both WebChromeClient setups in UIWebview send onGeolocationPermissionsShowPrompt to askForLocation. That method builds a non-cancelable AlertDialog on mActivity. Its message is geolocationprompt, and its two buttons call callback.invoke with allow true or false, never retained. Since the app has no location permission, the "allow" path gives the page nothing usable. The dialog is pure friction, and it blocks the reader until the user taps a button.

I could keep the dialog and only remove the allow button, but a one-choice prompt is pointless. It would also still need R.string.geolocationprompt and geolocationdeny. Instead, both prompt handlers will call callback.invoke(origin, false, false) directly, with a short comment saying why. Passing retain=false keeps the WebView from storing a decision, matching the old deny path. askForLocation then has no callers, so I will delete it along with the AlertDialog and DialogInterface imports. The three strings are probably now unused, and resource files still need a look to see whether they can go.

In PageElementsTest, the webview test currently asserts that nothing is decided until the dialog's negative button is clicked and the looper is idled. It should now assert that the callback is already [false] right after onGeolocationPermissionsShowPrompt, with no dialog involved. The ShadowAlertDialog and AlertDialog imports go away, and the test name should say that no page gets the location. The rest of that test, covering file-origin settings and full-screen video back handling, stays as is.